The skill meta objects pass their constructor arguments under inconsistent names. This file uses title, skillCode and skillRefs, and others use different names again. Each also points its tree at a bare `tree`. Bring this Destacking (Pneumatic Gripper) meta onto the same argument names the other skills use. It should also reference its own specific tree object.

Right now this 1_2 Destacking (Pneumatic Gripper) object builds its SkillMeta with title, skillCode and skillRefs, and sets tree to a bare `tree`. Sibling metas spell the same fields differently: originID/displayName/primitiveMeta/communicationSignal/params/refItems in one, kind/label/funcNameCode/funcName/variableBindings/applicableTo in others. Across the other skills being aligned now, the names converge on id, name, nameCode, functionName, tree and dependencies. Here I rename title to nameCode, skillCode to functionName, and skillRefs to dependencies. The values stay as they are: the NameCode "W_TP_01187_01", "pick", and the single UUID pair dependency.

For tree, a generic `tree` is ambiguous. Matching the other files, I reference the uniquely named _1_2_Skill_Destacking_Pneumatic_Gripper_Tree_588a3478_… object. I still need to confirm that this tree object exists and is visible from here. id, name and state = State.Deprecated are already correct and stay put. A compile of all skill metas is the real check. A test could assert that this meta's nameCode, functionName, dependency list and tree resolve to the expected values.